Three test suites each carry their own copy of a recursive search for a TextView under a root view. The copies differ only in how they compare the displayed text: exact match, substring, or trimmed equality. The duplicated tree walk should live in one shared place. Each suite should keep its own matching rule, so the copies cannot drift apart.

Today CourseJobs has a private find(View, String) that walks the tree depth-first. It returns the first TextView whose text contentEquals the string. MessageJobTest has its own copy that matches when the text contains the string. HomeJobTest has another that compares the trimmed string value with equals. The walk is the same in all three; only the test on the text differs. I could add a mode flag or several overloads to CourseJobs. A Predicate<CharSequence> is simpler, though. It lets each caller state its rule inline and keeps the walk unaware of matching. So find becomes public, takes the predicate, and passes it down the recursion.

CourseJobs' own text and shows then pass a lambda with the same contentEquals check, so their behaviour stays as it is. The other two suites drop their loops and their ViewGroup import, import CourseJobs, and keep their private find(View, String) as a one-line delegate. The order of the walk and the first-hit result are unchanged. The null return when nothing matches is also kept, and callers rely on that. The existing tests in all three suites should still pass. That run would check that the contains and trimmed-equals rules still select the same views.